After a text transform is applied to the post field, the selection has to follow the selection bounds the edit result now exposes. The two apply paths in this class still read the older start and end fields. Both paths should place the selection from the edit's selection bounds so that the caret or highlighted range lands where the transform intends.

Both apply paths behave the same way. They take the current content length, replace the whole buffer with edit.text from 0 to that length, set the selection from TextRanges.of(edit.start, edit.end), and commit. A finally block then calls finishEdit, so the field is not left mid-edit if replace or commit throws. The edit result now carries its selection as selectionStart and selectionEnd. Reading start and end either will not compile or, if those members still exist with a different meaning, will place the caret wrongly. The fix is to build the range from edit.selectionStart and edit.selectionEnd. I am not adding an adapter or keeping the old names as aliases, because that would leave two ways of saying the same thing.

The coordinates stay the same. They refer to the new full text, as the comment before the first replace says. That comment still says "start and end", so I may reword it. Other users of the edit type probably need the same rename and still need a look. A test should run a transform that returns a non-empty selection, once in each path, and check that the committed buffer's selection equals selectionStart through selectionEnd. It should also check that a collapsed selection puts the caret at that position, and that finishEdit still runs when commit throws.